The upload continuation in CacheWriteContinuation is typed against the wrong classes. It treats its context and stored `store` field as an interceptor context. The pipeline actually hands it a response channel, as other pipeline code already assumes. It also types the request's content type as a body-specific type, while body classes such as ByteArrayBody and AbstractDataSource now use one shared media type. These mismatches need to go so the body-conversion path compiles and runs against the real types.

Right now `invoke` casts its `context` argument to `InterceptorContext` and keeps it in the `store` field. Both resume branches then read `store.context` and cast it to `HttpRequest2`. One reads the upload progress listener from its attributes. The other reads its headers and converts the raw body. Other pipeline code, such as the suspend lambda in MergedSuspendLambda, treats this context as a `ResponseChannel` and reaches the request through `responseChannel.context`. So the `InterceptorContext` cast is probably the mismatch. I'll retype the field, the initial cast and both local reloads to `ResponseChannel`. The `.context` access and the `HttpRequest2` casts that follow stay as they are. I'm not adding an adapter between the two types, because the field is only used for its `context`.

The second mismatch is `contentType`. `ResultUtils.contentType` feeds the body source built below, and the body classes now expose `MediaType` through `getCache` and their constructors. So that local becomes `MediaType`. The return type of `ResultUtils.contentType` still needs a look to confirm it matches. A test should resume the continuation with a `ResponseChannel` whose request carries a registered upload listener, and check that the body is wrapped. It should also check that an unwrapped String body gets a source carrying the request's media type. Without a listener, the body should pass through unwrapped.